In the onboarding-step logic of TrackedRegion, the local FriendsSharingManager variable is named `sm`, which says little when reading the location and sharing-state checks. It should have a descriptive name so the fallback step computation reads clearly. Behaviour must not change.

The method reads the stored friends-finder onboarding stage from the "goevent" preferences and maps it with SharingStep.fromCode. It then obtains the FriendsSharingManager via getInstance(c) and holds it in `sm`. If the stored step is null, it consults that manager: if isLocationEnabled() is false, it stores and uses LOCATION_ACTIVATION. Otherwise, if getSharingState() is not 4, it stores and uses FACEBOOK_LOGIN. The two-letter name forces a reader to look back up to learn what it is, so I am renaming it to `manager`.

This is a pure local rename. Only the declaration and the two call sites in the null-step branch use it here, but I'll check the rest of the method, including the else branch, for any further `sm` references so nothing is left dangling. The magic number 4 and the repeated getSharedPreferences calls are tempting to tidy too, but I'm leaving them alone to keep this change behaviour-neutral. No new test is needed. The existing onboarding-step behaviour should stay exactly as it is, and compiling confirms the rename is complete.